The process-listing helper exposes its whole API under single-letter names. It has two logging methods both called `a`, a logging flag `a`, and `a()` and `a(Context)` for listing processes. Its exception type is `b`, and process fields are `b`, `c` and `d`. Callers such as the task-kill loader and the pid lookup utility, and the Robolectric shadow in the tests, have to guess what each one means. Rename these to descriptive names so the code reads clearly: listing running app processes, getting running process info, logging, and the process uid/name/pid. Behaviour must not change.

Right now `AndroidProcesses` holds a static flag `a` that gates two debug helpers, both named `a`. One takes a message and varargs. The other takes a Throwable first. Both format only when arguments are given and log under the tag "AndroidProcesses". `a()` walks /proc, builds an `AndroidAppProcess` per pid and collects the ones that construct. It ignores the exception type `b` and logs IOExceptions through `a(e, ...)`. `a(Context)` uses that list from Lollipop on and maps each process into a `RunningAppProcessInfo`. It uses `process.c` as the name and `process.d` as the pid, then copies `process.b` into `uid`. Nothing in that behaviour is wrong. The problem is purely that the names carry no meaning. The overloads share a name with the flag and with each other, which makes call sites like `a(e, "Error reading from /proc/%d.", pid)` hard to follow.

I will rename within the meanings the code already implies. The flag becomes `loggingEnabled`, and both loggers become `log` overloads. `a()` becomes `getRunningAppProcesses`, and `a(Context)` becomes `getRunningAppProcessInfo`. The exception becomes a nested `AndroidAppProcess.NotAndroidAppProcessException`, and the fields become `uid`, `name` and `pid`. Those field names follow from how they feed `RunningAppProcessInfo` and `processInfo.uid`. Nesting the exception in `AndroidAppProcess` keeps it next to the constructor that throws it, so the separate `models.b` import goes away. I could add descriptive wrappers and leave the short names in place, but that keeps two names for everything. A clean rename is simpler, since every caller I know of is inside the project.

The rename only touches identifiers, so edge cases stay as they are. Logging remains off, because nothing in the class sets the flag. Varargs-free messages still skip `String.format`, so a literal '%' is safe to log. Non-numeric /proc entries are still filtered, and the package list in each info entry is still null. The pre-Lollipop ActivityManager path is untouched.

Other code has to follow. `LoadProcessesTask` calls `getRunningAppProcessInfo`. `ProcessUtil.getPids` calls `getRunningAppProcesses` and reads `name`/`pid` when it matches "pkg:remote"-style names to their package. `AndroidAppProcess` itself must declare the renamed fields and the nested exception. That file changes too and still needs a careful look, as does any other model class that uses the old letters. The Robolectric shadow in `TaskKillActivityTest` matters most. It sets fields by reflection through `ReflectionHelpers.setField`, so the string names must become "uid", "name" and "pid". A missed string would not fail at compile time.

For tests, the existing `TaskKillActivityTest` should still pass with the shadow throwing `NotAndroidAppProcessException` for unknown pids and filling the renamed fields. That pins down three things: unknown pids are skipped, uid is 10,000 plus pid, and names map through to `RunningAppProcessInfo.processName`. A grep for leftover `.a(`, `process.c` and the old `models.b` import across the project is a cheap check as well.